This card-building class still writes an explicit cast on nearly every `findViewById` lookup, such as `(TextView)` and `(AbsoluteIconView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which buries warnings that matter. The goal is to drop the redundant casts on the view lookups in the game flow, shot tracker and stats graph cards. How the cards look and behave, including any failure on a view of the wrong type, must stay exactly the same.

The class builds several card views: the compact and redesigned game flow pages, two shot tracker variants, and the stats graph. Each starts by inflating a layout into `TOP_LEVEL` or `layout`. It then pulls child views out with `findViewById` and casts each result by hand: `NewGameFlowView` for `R.id.game_flow_view`, `AbsoluteIconView` for `R.id.st_shot_court`, `TextView` for the three shot tracker labels, `ImageView` for the two team logos, and `LinearLayout` for `R.id.stats_graph_frame`. Every result is assigned straight to a local variable whose declared type already matches the cast.

These casts are left over from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. That makes each cast redundant and turns each one into an inspection warning. The project probably already compiles against an SDK level with the generic form; I should confirm that before relying on it. No code calls a helper that wraps the lookup, so the call sites are where this has to change.

I drop only the casts on the `findViewById` calls and leave everything else untouched. The casts on `inflater.inflate(...)`, for example to `AnalyticsReportingRelativeLayout` and `AnalyticsReportingLinearLayout`, have to stay. `inflate` is not generic and returns `View`, and those fields such as `major` and `typeMinor` live on the subclass. I could also move these cards to view binding or a typed holder. That would be a much larger change, touching layouts and build setup, for what is a warning cleanup. Adding `@SuppressWarnings` to keep the casts would hide the noise rather than remove it.

Runtime behaviour does not change. With inference, the compiler still emits a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, a `ClassCastException` is still thrown at the same line. Inference only works cleanly because every call here is a direct assignment to a declared local. If a result were passed straight into an overloaded method or chained (`findViewById(...).someMethod()`), `T` could resolve to `View` and the code would need an explicit type witness or a local variable. None of the sites I'm touching is in that form. The receiver of each call (`TOP_LEVEL` or `layout`) only needs to be a `View` or `Activity` type that exposes the generic method. For `layout` in the stats graph method, I still need to check its declared type.

Nothing outside these lookups needs to move. The inflate calls, the `clearIcons`/`addIcon` loop over `shots`, the `Locale.US` upper-casing of the team name, the `getString` calls for the labels, the Picasso logo loads, and the click listeners all stay as they are. No layout XML or resource changes are involved. Other `findViewById` calls elsewhere in the project may have the same redundant casts, but this task covers this class.

No unit test fits naturally, since the behaviour is identical. The compiler is the main check: the class must build with no new errors and no remaining redundant-cast warnings at these sites. Any existing tests that inflate these cards should still pass and find views of the expected types. If I add anything, it would be an instrumentation check that builds each card and confirms the game flow view, shot court, labels, logos and graph frame resolve to their expected classes.